The recipient overview shows only a single summed fee for a cardless withdrawal to a non-customer. That means the screen cannot show the fee and the total amount separately. The fee calculation should hand back the individual fee entries so the overview can fill in both figures.

Right now `AddonsTransferFeeSource.calculate` posts the non-customer withdrawal fee request and maps the response through `transferFeeMapper`. It then reduces the resulting list to one `Double` by summing `feeAmount`. That reduction throws away the per-entry detail, and the presenter can do no more than pass one number to `view.showFee`. I'll stop the reduction at the source and return `Single<List<TransferFeeModel>>`. I'll also reword the doc comment to "the fees", so the caller decides how to present them. Having the source compute a second total alongside the first would only push presentation logic into the data layer.

Callers have to follow. `CardlessWithdrawalFeePresenter` moves to `CalculateFeeSuccessHandler` and `CalculateFeeErrorHandler`, and its `errorDispatcher` becomes visible to them. The view gains `setFeeAmount`, `setTotalAmount` and `getBorrowerProfile`, probably so the success handler can add the recipient amount to the fee. Any other caller of `calculate` that expects a `Double` still needs a look. A test should check that the list from `transferFeeMapper` comes back unsummed, including an empty list, and that both amounts reach the view.